In the consult-open message item, when the message's extra is non-empty but lacks customData.content or isn't valid JSON, the status row keeps whatever visibility it had before. With recycled views, a stale status from another message can show. The row should be hidden in that case.

Right now the provider parses extra as a JSONObject and reads customData.content. On success it makes statusLayout visible and sets statusTv to that text. When extra is empty it sets statusLayout to GONE. But if parsing throws a JSONException, the catch block only prints the stack trace, so statusLayout keeps its previous visibility. This is a list item provider and view holders are probably reused, so a holder that last showed a status can carry a stale row and text onto a message whose extra is malformed.

The fix is to set statusLayout to GONE inside the catch as well. Then every branch sets the visibility explicitly, and the comments should say the row is hidden on error too. A test should bind a holder with valid customData.content first, then bind malformed extra, such as extra missing customData, and check that the status row is gone. It should also check that valid and empty extra still behave as before.